When a student finishes a CBT exam and taps to see the result, the result notification can fail to post on newer Android versions. The exam service also keeps running after its window is closed. Posting the result should work, and the exam should fully end.

In this branch the listener builds an ongoing notification, removes `examinations.rootView` from the window manager, and then tries to stop the service. The content intent comes from `PendingIntent.getService` with a flags value of 0. Newer Android versions probably require an explicit mutability flag and reject 0 with an exception, so the result notification crashes the app. The wrapped `Intent` is empty and nothing fills it in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. The second bug is that `stopService` is aimed at `MenuStudents`, which is probably an activity rather than the service. That call does nothing, and the exam service outlives its overlay.

I'll point the stop at `CBTExaminations`, the exam service this listener works for. I'm keeping an explicit stop intent instead of switching to `stopSelf`, so the shape of the code stays the same. The early `return` and the `lastCursor` path that follows are left untouched. A Robolectric test should finish an exam, tap the result, and assert two things: notification 200 is posted without an exception, and `CBTExaminations` is reported stopped.